The Telenor service interface under hr.fenlevik.mobile.smap.services.telenor.client.android is being called TelenorClientService instead of the generic ClientService. Every loader that connects to it, including RegisterUserFullCommand, still refers to the old name. It must use the new one so the module compiles and stays consistent.

RegisterUserFullCommand.fetchResult calls connect with ClientService.class and the operation name "registerUserFullTN". It keeps the service typed as ClientService and then calls buildPartyAddress with its fourteen arguments. Once the interface carries the TelenorClientService name, both the import and the connect call no longer resolve. The class literal passed to connect decides which interface the proxy is built for, so the type argument has to follow the rename. The declared type of the local variable has to follow too.

I'm only changing the name. The operation string, the argument order and the exception-to-TaskResult handling all stay as they are. I considered keeping a ClientService alias, but that would leave two names for one contract. Updating every caller directly is cleaner. The other loaders need the same edit: SetCardLimitsCommand, RegisterTelecomNumberCommand, TerminationRequestsTask, AmountAsTextTask and the rest. Any remaining references still need a search. A test should confirm that connect receives TelenorClientService.class with "registerUserFullTN".